The favorites lookup in the conjugation activity test builds its query through `androidx.room.RoomSQLiteQueryCompanion.acquire`. This breaks the tidy-up of Room call sites across the app and tests, which are moving to plain, readable Room names. The test should use the same query entry point as the production code.

Today the `favorites()` helper in `ConjugationActivityTest` runs a `QueryCallable` of kind 1 against the `fragmentStore()` of `LocalRoomDatabase`. It gets its query from a fully qualified `androidx.room.RoomSQLiteQueryCompanion.acquire("SELECT * FROM favorite", 0)`. The same cleanup is renaming calls across the project. `HistoryFragment`, `FavoriteTaskTest`, `EntryDao`, `FavoriteTask` and `VerbSearchSource` all switch to `RoomSQLiteQuery.acquire`. `EntryDao` moves to `release()`, and `FavoriteTask` moves to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Leaving this test on the companion name would make it the odd one out, and it would probably stop compiling if that entry point goes away.

So I import `androidx.room.RoomSQLiteQuery` and call its static `acquire` with the same SQL and the same argument count of zero. I don't inline a fully qualified name, because the other files use the import. The helper's behaviour should not change. Tests that read favorites through it should still see the same words, and that is what the existing assertions pin down.